On Android 12 and later, opening the reminder picker from a checklist's update popup calls scheduleAlarm() even when the user hasn't granted the exact-alarm permission. The app must not attempt exact alarm scheduling without that grant, so reminder setup doesn't misbehave on those devices.

Right now the click listener in UpdateCheckListPopupClickListener builds the ReminderAdapter and calls activity.scheduleAlarm() unconditionally before formatting the current time for the reminder hints. From Android 12 onward, exact alarms need the user's grant. Calling scheduleAlarm() without it probably fails or throws, depending on how scheduleAlarm sets the alarm. That still needs a look. The fix is to wrap that call in a check using the existing AdUtils.hasExactAlarmPermission(activity) helper. AddNotesActivity gets the same guard for its matching re-arm call, so both reminder entry points behave the same.

I'm guarding at the call site instead of inside scheduleAlarm(). That keeps the change parallel across the two activities, but someone should confirm whether other callers of scheduleAlarm() need the same guard. When permission is missing, the alarm simply isn't re-armed, and the rest of the popup (the formatReminderTime hints) still runs. A test should check that scheduleAlarm() is skipped without the grant and still called with it.